The data-binding classes set text through an unclearly named `TextViewBindingAdapter.f` call, for example the app version on the More screen. That name is probably not part of the library's public adapter API. Every text binding should use the library's standard text setter so the screens compile and show their text.

When flag bits 0x9 are dirty, `FragmentMoreBindingImpl` passes the resolved app-version string to `TextViewBindingAdapter.f` for `appVersion`. In the same block it wires the settings-screen consumer onto `mboundView1`. The name `f` is unclear. The androidx adapter's documented entry point for text is `setText(TextView, CharSequence)`, so I'm switching the call to that and leaving the arguments and the dirty-flag condition as they are. I'm not calling `appVersion.setText` directly. The adapter probably skips redundant updates and handles null, which the generated code relies on when the view model is absent.

The same `f` call appears across many binding impls, including phone, comment, promocode and title bindings. All of them need the same rename, or the build still breaks elsewhere. After the change, a build should resolve every call, and the More screen should show the app version text.